BoxerUtil reports failures to delete files or copy factory contents with System.out.println. The messages go to stdout and never reach the application's logging, and the copy failure loses its exception. These warnings should go through the framework's standard logging, with the underlying exception attached.

Right now, when a file in BoxerUtil exists but file.delete() returns false, the code prints "Cannot delete" plus the file to stdout. When copying the factory contents throws an IOException, it prints the source path followed by e.getMessage(). Neither message goes where the rest of the application logs. The copy message also drops the stack trace and the exception type, leaving only the message text, which may not say much. The window class already uses Debug.warn(this, message, e) for the lamp-hours failure, so I'll follow that pattern and not introduce a different logger.

For the copy failure I'll pass the exception itself rather than concatenating its message, so the cause is kept in full. The delete case has no exception to pass, so a plain warn with the file is enough. Both calls pass this, so they need an instance context. That holds only if these methods aren't static, which I still need to confirm. I also need the Debug import. There is no behaviour change beyond where the output goes. The deletion loop keeps going after a failure, and the copy still swallows the error. A test could stub a failing delete or copy and check that a warning is logged with the file or path and, for the copy, the exception.